The entertainment capital screen registers a listener for tab page-change broadcasts on the application context every time its view is set up, but it never removes that listener. After the fragment is torn down, the listener stays alive and keeps the fragment reachable. Each time the view is rebuilt, another copy piles up, so one page change gets handled several times. The listener should exist at most once and go away when the fragment is destroyed.

Right now the view setup method builds an IntentFilter for "com.dalvevio.broadcast.tabs.pagechange" and registers pageChangeReceiver with MyApplication.getInstance(). On SDK 26 and up it passes RECEIVER_NOT_EXPORTED. onDestroy only calls super and never unregisters. The receiver is registered on the application context, not the fragment, so it outlives the fragment and holds a reference to it. If setup runs again on the same instance, the same receiver object is registered again. I'm not sure re-registering the identical receiver actually stacks, so that part still needs a look, but the leak after destroy is certain.

I'll add a boolean pageChangeRegistered. It lets me unregister only when the receiver is really registered, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. Setup first unregisters any earlier registration, then registers and sets the flag. onDestroy unregisters, clears the flag, then calls super. A try/catch around unregisterReceiver would also work, but it hides mistakes; the flag keeps the state explicit. A test should pin down that creating and destroying the fragment leaves no registered receiver, that running setup twice registers only once, and that destroying without setup does not throw.